The MeiPai extensible vacancy presenter no longer builds against the current event and UI interfaces. The Sniper EventBinder is now typed by the class it binds. The presenter's bind and unbind methods are expected to implement the shared event-compat contract rather than be standalone methods. The UI's activity and the config module's time config are also reached in a form that no longer resolves. The presenter should compile again and keep its current behaviour: Sniper event subscriptions, hour-list and week-list entry queries, and the per-position display intervals. The other event-using components are being updated the same way.

Right now the presenter keeps an untyped `EventBinder?` and declares `onEventBind` and `onEventUnBind` as plain functions. `onEventBind` creates the generated `MeiPaiExtensibleVacancyPresenter$$EventBinder` once, stores it, and calls `bindEvent(this)` each time. `onEventUnBind` calls `unBindEvent()` if a binder exists. The Sniper API now takes a type argument, as the other components show with `EventBinder<BarrageComponent>` and `EventBinder<TextableViewModel>`. So I type the field as `EventBinder<MeiPaiExtensibleVacancyPresenter>`. The two methods probably come from an interface the presenter already implements, likely `EventCompat` as in the other classes, so they must be marked `override`. The create-once-then-reuse logic and the null-safe unbind stay as they are.

Two other call sites no longer resolve. `ui.activity` relies on a synthetic property. The UI type now probably declares `getActivity()` as a Kotlin function, so I call it explicitly in both `VersionUtil.getLocalName` calls, for the hour-list query and the week-list query. The config module is the reverse case. `MPExtensibleVacancyConfigModule` probably exposes `timeConfig` as a Kotlin property now, so `getTimeConfig()` becomes `vm.timeConfig`. The `when (pos)` mapping in `getInterval` does not change. Both edits are about access syntax only and change no behaviour. I prefer them to adding getter shims on the interfaces, because the other classes are moving to the new shapes too.

Barrage and the tips component now call `onEventBind` in a lifecycle callback and `onEventUnBind` in `onDestroy`. I still need to check where this presenter's bind and unbind are triggered. If nothing calls them, the presenter would silently lose events such as `HourlistSwitchEvent`. A test should pin down three things. The module must compile. An event posted after bind must reach the presenter, and one posted after unbind must not. Repeated binds must not double the subscriptions. `getInterval` must return the left-top time for position 1 and fall through to the right-bottom time for position 3 and any unknown position.